The sub-account transfer confirmation screen does not compile against the reworked shared transfer view model. The view model no longer allows direct assignment of `message` or `category`, and its PIN-validation call no longer accepts a `notes` argument. Other transfer screens are being brought up to date alongside this one. The screen still needs to show biometric error and failure messages, record the chosen category, and send the user's notes with PIN validation.

Right now the confirmation fragment talks to the view model the old way. In the biometric callbacks it assigns `viewModel.message` directly with "Authentication error" or "Authentication failed". In `onCategorySelected` it assigns `viewModel.category`. In three places it calls `validatePin` with `notes = binding.notes.text.toString()`: after a successful biometric check, in a second PIN path around line 125, and in the PIN dialog callback. The view model now exposes setters instead of mutable properties, and it names the PIN-validation parameter `note`. So every one of these call sites breaks.

I am updating each call site to match the view model rather than adding compatibility shims to it. Other fragments that share the same view-model pattern (beneficiary transfer, transfer details, security question, payout, recharge) are being moved to `setMessage`, `setRecurringData`, `setTransfer` and `setHeaderText` in the same way. Keeping `var` properties alongside the setters would bring back the ambiguity this cleanup removes. The message strings, the `"SubAccountTransfer"` action, and the amount taken from `binding.amount.rawValue.toMoneyValue()` all stay exactly as they are.

I still need to check that `setCategory` takes a `Category`. I also need to grep for any other `notes =` named arguments on `validatePin` elsewhere, because this fragment is probably not the only caller. A test should confirm three things: a biometric error or failure sets the expected message, selecting a category updates the view model's category, and `validatePin` receives the notes text as `note` on every path.